The new-planting screen is a bare form with a crop-ID field and a name field. It should become the stepped crop editor: pick a bed, pick a crop, choose a date, review. Picking a bed or a crop in that editor currently does nothing, so the flow cannot move past its first step.

CropEditViewModel today has validate and the other state it exposes, but nothing that takes a bed or crop pick. BiActionHandler's variants 1 and 2 are meant to call selectBed and selectCrop, and since those don't exist, its invoke returns Unit and does nothing. The coroutine bodies that record a pick and advance the step already exist or are being written: CropPhotoSetup for the bed, and loadCropDetail for the crop, which I am wrapping as CropDetailLoader so Java can launch it. So I am adding two small methods. Each launches its body on the view model's own scope through the same launch helper (y6.A_2.t over U_2.j(this)) and passes the ids and labels through unchanged.

I route everything through the view model rather than keeping the screen's own MainScope. That way the work survives recomposition, and a route-supplied bed can be fed through selectBed in exactly the same way as a user pick. BiActionHandler must cast its bound receiver to CropEditViewModel and dispatch on the variant. A test should check that variant 1 leads to the crop step with the bed stored, and that variant 2 stores the crop and leads to the date step.